Several paginated list screens each carry their own copy of the logic that drops the trailing loading placeholder row when a page request ends with an error, a 204, a 401 or a network failure. Some screens write it as a private method and others repeat the same checks inline. The copies are easy to get subtly out of sync, for example in the index passed to the adapter notification. I want one shared behaviour that every one of these screens uses, with their paging and empty-state behaviour unchanged.

In UpcomingMoves a private removeLoadingFooter finds the last index of upcomingMovesList. If the list is non-empty and that slot is null, it removes the slot, calls notifyItemRemoved with that index and returns true. The 500 path and onFailure use that return value to decrement initialPageNo and reopen next_page, so the next scroll retries the same page. The 401 and 204 paths ignore it. DraftMoves, PendingMoves, PastMoves, MessagesFragment and AlertNotificationActivity repeat the same emptiness and null check inline before removing and notifying. NotificationsFragment has its own private removeLoadingRow. The behaviour is identical in each copy, so the duplication is the real problem.

I will move this into a static AppUtils.removeLoadingRow that takes the list and its RecyclerView adapter and returns whether it removed a row. A boolean is better than void because callers gate the page-counter rollback on it. It should not take the page number or any screen state, because the screens differ. UpcomingMoves and NotificationsFragment do no initialPageNo check, while the others keep their `initialPageNo != 1` or `!= PAGE_START` guard at the call site. Callers that only need the side effect can ignore the result. The helper must accept both the model lists and the various adapter types, so its parameters probably need to be generic or wildcarded.

The helper has to handle an empty list and a non-null last element without touching the adapter. It must notify at the index it actually removed, which matches the old code's post-removal size. A test should pin down those three cases and their return values. It should also check that a 500 or failure after a placeholder was appended rolls initialPageNo back by exactly one, and that a failure with no placeholder leaves the counter alone.